On Japanese devices, the main screen builds the install prompt but never shows it, so users there never see the offer to install the keyboard. The prompt should actually appear. Event counting should also go through the one shared statistics class under its proper package.

In MainActivity, when ThemeConfig.isJapanese is true, the code creates an InstallPopupDialog with the Japanese image and the app name. It then logs event 100002, but it never calls show(), so the dialog stays hidden. The non-Japanese branch checks PackageUtils.isKeyboardUpdateNeeded and takes its own path. I still need to check whether that branch shows its dialog. The fix here is to call installPopup.show() right after the dialog is constructed and before the event is logged, so the counted event matches a prompt that is really displayed.

The import also changes. ShareStatistics now lives in util.stats, and its counting entry point is logEvent. Other callers such as StatsReporter, GooglePlayPromptDialog and ShareClickListener move to the same class and method. The existing logEvent(100002) call stays as it is. logEvent only counts while ShareStatistics is started, so whether 100002 is recorded depends on start() having been called earlier, probably from the splash screen lifecycle; that still needs a look. A test should confirm that, with Japanese config, the dialog is showing after the main screen sets up.